Every HTTP request and response body, including passwords and verification codes, is written to the log in all builds, release builds too. Bodies should appear in the log only in debug builds, where they help development, and stay out of release logs.

Right now HttpClientManager's private constructor always sets the HttpLoggingInterceptor to Level.BODY, so the full login payload goes to the log whatever the build. I want the level chosen at runtime: BODY when the application's ApplicationInfo has FLAG_DEBUGGABLE set, and NONE otherwise. I could use BuildConfig.DEBUG, but this network code probably sits in a module whose BuildConfig doesn't follow the app's build type, while the debuggable flag describes the installed app itself. The constructor takes no arguments, so I need to check that the `context` it uses is set before the singleton is built.

The same check also goes on AboutUsActivity, which currently enables WebView contents debugging unconditionally. The base URLs move to https at the same time. The test should log in with a known password under the Robolectric release-style build, capture OkHttp's java.util.logging output, and assert that the password never appears. A second test should check that the default base URL starts with https.